The full-screen splash page test reads the skip countdown label only after it waits for the splash image to load. By then the countdown can already have moved past its first value, so the check that the label ends with "4" is unreliable. The test should check the initial countdown deterministically.

The test sets up FullScreenActivity and finds iv_splash. It then calls await until the image has a drawable, and only after that reads tv_skip and asserts that its text ends with "4". The await helper probably drives the main looper and lets the clock run while it polls. If so, the countdown can tick during the image load, and the label no longer shows its starting value when the assertion runs. The splash dialog test does not have the same problem: it reads tv_skip before it waits for the image. There I poll by sleeping and idling the looper, so the image loads while the countdown's clock stands still.

For this page, reordering is enough. The very next step awaits the page finishing, and that needs the clock to advance anyway. So I read tv_skip right after setup, then wait for the image, then wait for the countdown to close the page. The test still pins three things: the label starts at "4", the image eventually appears, and the activity finishes on its own.